Reading a local file can return garbled text: non-ASCII content such as Chinese comes back with broken characters at irregular points. Asset copying and the download helper also leave streams or the HTTP client open when something fails partway, so handles can pile up on devices over time. Files should read back exactly as written, and failures should not leak resources.

The file-reading routine reads 1024 bytes at a time and calls new String(buffer, 0, dataSize) on each chunk before appending to a StringBuilder. When a multi-byte character straddles a chunk boundary, each half is decoded on its own and turns into replacement characters, so the damage appears only at some offsets. The fix is to collect raw bytes in a ByteArrayOutputStream and decode once at the end. I still need to check where builder is turned into a String after the loop, so that the decode names the charset the file was written in and does not rely on the platform default. A test should read a file whose multi-byte character crosses the 1024-byte mark and compare it with the input.

CopyAsset opens the asset InputStream and the FileOutputStream and closes them only at the end of the try body, so an exception during open or write leaves them open. Moving both into try-with-resources closes them on every path, and the existing catch still logs. In the download routine the catch block logs the URL and exception but leaves httpClient open, so I close it there. The success path probably closes it already, but I should confirm that so it is not closed twice or left open.